The code base has several `CoroutineScopeWrapper` types, each imported from a different package, and classes take one or another of them for their scope. Scopes should be typed as the standard kotlinx `CoroutineScope` everywhere, so that one scope can pass between components without conversion.

Right now `ListGroupContent` stores its `scope` as `app.scope.CoroutineScopeWrapper` and its constructor requires that type. Other classes import wrappers from `app.coroutines`, `app.scopes`, `coroutinescope`, `coroutines` and elsewhere. That is probably why a scope taken from a `ScopeHolder` or built with `CoroutineBuilders.createScope` does not simply flow into these lambdas. The clean fix is to retype every field, parameter and local as `kotlinx.coroutines.CoroutineScope`. I prefer that to picking one of the wrappers as canonical, because the standard interface is what the coroutine builders accept anyway.

In this file only the import, the `scope` field and the constructor parameter change. `switchKind`, `viewModel` and `context` keep their types and order. Callers that build `ListGroupContent` need a look to make sure they pass a `CoroutineScope`. `HomeSheetAction`, `ActionCollector`, `SwitchLambdaZeroArgs`, `ScheduleNotifyTask` and `RootApplication` change in the same way, and any remaining use of a wrapper type still needs checking. A compile of all callers is the main check. A test could confirm that a launch through the stored scope still runs.